Two world features in the mod's feature registry carry meaningless names: PpNFeature with its PP_N constant, and WsdfgFeature with its WSDFG constant. The first places the "pumpkin" structure template, and the second is a lake that only generates in the intra_world_terrasadia dimension. Anyone reading the registry or the feature classes cannot tell what they do without opening them. Please give both Java-side names that describe their purpose. The registry ids "pp_n" and "wsdfg" must stay exactly as they are, so existing worlds and data that reference those ids keep working.

The registry class declares one RegistryObject per feature through register(id, supplier, FeatureRegistration). Each registration passes the feature's static feature() factory, its GENERATE_BIOMES set and its placedFeature method. Two of these entries are opaque. PP_N points at PpNFeature, whose class comment says it places the "pumpkin" structure template on base blocks in one dimension. WSDFG points at WsdfgFeature, a LakeFeature subclass that is limited to intra_world_terrasadia. The names are unclear, and that is the whole problem. Behaviour is fine.

I will rename the classes to PumpkinFeature and TerrasadiaLakeFeature and the constants to PUMPKIN and TERRASADIA_LAKE. In the registry that means swapping the two imports, renaming the two fields, and updating the method references and the GENERATE_BIOMES references inside each FeatureRegistration. Both features keep their generation step, SURFACE_STRUCTURES. Each import stays next to the old one rather than being re-sorted, which keeps the edit small.

The tempting shortcut is to rename the registry ids too, since register("pp_n", ...) next to PUMPKIN looks inconsistent. I am deliberately not doing that. The id is the persisted identity of the feature. The feature classes also hard-code "spiritual_corruption:pp_n" and "spiritual_corruption:wsdfg" for their configured and placed features. Changing the string here would desync those, and would probably break any datapack or saved reference to the old ids. So the first argument to register stays "pp_n" and "wsdfg". Only the Java identifiers change.

Several things have to move together. The class files themselves need their declarations, static FEATURE types, constructors and the `new` calls inside feature() renamed, and the files moved to match the new class names. Any other code that references SpiritualCorruptionModFeatures.PP_N or .WSDFG, or uses PpNFeature.FEATURE or WsdfgFeature.PLACED_FEATURE directly, would fail to compile. It still needs a project-wide search. Procedures, biome modifiers and structure code are the likely places. Generated or editor metadata that maps element names to these classes probably also needs updating, or a future regeneration could restore the old names.

For edge cases, the registration order in this class is unchanged. Each constant stays in its position, so nothing that depends on declaration order shifts. The ResourceLocation strings inside the feature classes also stay as they are. That includes the dimension key and the biome list for the lake, along with the template name used by the pumpkin feature. A rename leaves all of it alone. Since the name "pumpkin" appears in this mod, I should also confirm that no other class already uses PumpkinFeature in this package.

A test should pin down that the registry still exposes features under "spiritual_corruption:pp_n" and "spiritual_corruption:wsdfg". It should also check that the objects resolved there are instances of PumpkinFeature and TerrasadiaLakeFeature. Beyond that, a clean compile and a world load are the real guard. The load should check that the pumpkin structure still appears and that lakes still generate in intra_world_terrasadia, with no missing-registry warnings for the old ids in an existing save.